The method in PhoneRegions that returns a number's region code is named formatE164, but its documentation says it returns the region code, not a formatted number. Callers are misled by that name. Rename it to match its behaviour. Also stop using the bare "phone" string when looking up the telephony service.

PhoneRegions has a method whose documentation says it returns the region code the library assigns to a number, or null for a null number. Its name, formatE164, suggests it returns an E.164-formatted string, and anyone reading a call site would expect that. isSupportedNumber calls it and treats the result as a region, so the code works, but the name is wrong. I'll rename it to getRegionCode and update the call in isSupportedNumber. The body and the null handling stay the same. Any callers elsewhere in the project probably also need updating, and I still need to search for them. Keeping the old name as a deprecated alias would keep the misleading name around, so a straight rename is cleaner.

While I'm in this class, detectSimRegion passes the literal "phone" to getSystemService. Context.TELEPHONY_SERVICE names that same service, so using the constant changes nothing at runtime and reads better. Tests should check that getRegionCode returns null for a null number and the expected region for a known number. They should also check that isSupportedNumber still returns false when the region is null.